Screens such as SMS code verification need their own typed event stream. Today the shared base view model exposes a fixed `events` stream of untyped values that subclasses cannot replace. A subclass declaring its own `events` clashes with it. Subclasses should be able to supply their own typed stream under the same name.

BaseViewModel declares `events` as a final MutableSharedFlow<Any>. VerifySmsCodeViewModel, probably a subclass, wants `events` to be a MutableSharedFlow<VerifySmsCodeEvent>. A same-named property that does not override the parent's will not compile. Simply marking the base property open is not enough. MutableSharedFlow is invariant, so an override could not narrow MutableSharedFlow<Any> to a VerifySmsCodeEvent flow. So I make the base property open and type it as the read-only Flow<Any?>. Flow is covariant, which lets a subclass override it with any MutableSharedFlow of its own event type. The base still defaults to a no-replay MutableSharedFlow<Any>.

The cost is that anything emitting through the base `events` reference now sees only a Flow. Other places in BaseViewModel or its callers that call emit on it still need a look. The subclass gets the override modifier. Collectors of the base property now receive Any? values and should be checked. A test should show that a subclass collecting its typed `events` receives RestartTimer after the status is set to in progress.